The push service data module no longer compiles. The server config, application info provider, push API service, install-token factory and the additional-data model it uses have renamed their parameters and fields, and some getter methods are now properties. The module's providers need to follow the current names so the build passes again. The push service, the install-token service and the reported application and device data must carry the same values as before. Nothing sent to the backend or its timing should change.

The module's providers are written against older API shapes. They call serverConfig.getCurrentPushApiUrl() and getCurrentUserServerUrl(), and applicationInfoProvider.getApplicationVersion() and getApplicationCode(). They pass named arguments that no longer exist: serverUrl and installIdCache to PushApiServiceImpl, data, serverUrl and scheduleAtFixedRate to installTokenServiceFactory.create, and application, device, id, brand, manufacturer, model, deviceCode, language and platformType to the data classes. The other modules that use these APIs are moving the same way, for example UserWayInitializerImpl and the Retrofit baseUrl in PushTokenModule, so this is a follow-up to the renames and changes no behaviour.

I keep named arguments and do not switch to positional ones. DeviceData takes several String values, and Build.MODEL goes into two of them. With positional arguments a reordering would still compile and quietly send the wrong field. With names, any later mismatch fails at compile time. Each value stays where it was. Build.MANUFACTURER goes to vendor, Build.MODEL goes to both modelName and modelVersion, the empty string goes to timeZoneOffset, the ISO3 language goes to locale, "Android" goes to platform, "1" goes to market, and the 90_000L goes to timeoutMs.

One thing I still need to check is whether the serialized keys of AdditionalData, ApplicationData and DeviceData depend on the Kotlin property names. If they do, renaming the properties would change the JSON the backend receives, and the models would need explicit serialized names. A test of provideAdditionalData should pin each field to its source value. Another should check that the install-token service is created with the user server URL and 90_000L.